The AI model manager's static logger is declared final but never given a value, so the class cannot compile. It needs a working logger bound to the class so that service logging operates and the manager builds and starts again.

In AIModelManagerImpl, `logger` is declared `protected static final CLogger` with no initializer. Java rejects a blank static final field that is never assigned, so the class fails to compile. Nothing else needs the field to change. Since it is protected, subclasses probably share it, and keeping the name and modifiers keeps those uses intact.

The fix is to assign the field where it is declared. I will use the project's `Utils.getLogger(AIModelManagerImpl.class)` factory, which means adding an import for `org.fenlario.utils.Utils`. Obtaining the logger this way probably matches how other services in the project get theirs. A static initializer block would also compile, but an inline assignment is simpler. No other code changes. The main check is that the class compiles and loads. A test could also confirm that `logger` is non-null once the class is initialized.